When a request fails, the screen gets no error state and just sits there. Also, the loading indicator for the first page never shows when a request starts. Failures should leave the view in an error state, and first-page loads should show loading.

Right now the doOnSubscribe handler posts LoadingState only when isLoading and isFirstPage are both true. It reads isLoading before setting it to true, so on a fresh request the flag is false and loading is never posted. The condition is inverted. It should be !isLoading combined with isFirstPage, so loading shows only when no request is already running. The error consumer only calls printStackTrace. The callback is not invoked and no state is posted, so an observer of state gets nothing after a failure.

In the error handler I'll keep printing the stack trace, set isLoading to false, and post ErrorState.INSTANCE. doAfterTerminate probably touches isLoading as well, but resetting it in the handler makes the error path clear on its own. I'm not changing the callback's contract: it still runs only on success.

Tests should cover three things. A first-page request posts LoadingState. A failure posts ErrorState and leaves isLoading false. A request made while another is in flight doesn't post LoadingState again.